Three editor behaviours are wrong today. Opening a saved equation marks it as modified even though nothing has changed. Arrowing out of a fraction slot and typing can leave the fraction with a wrong structure instead of exactly a numerator and a denominator. In overwrite mode, pressing Right and then typing does not replace the token after the cursor. Each of these should behave as the user expects.

For the arrow case, `step` in the input handler moves the cursor out to the parent when it reaches the edge of a slot, then stops. Inside a fraction, that probably leaves the cursor on a slot's mrow edge or on the mfrac's own parts, where an insert can land next to the slots instead of in them. I plan to let `step` continue past an mrow edge and past the parts of a fixed structure until it reaches a slot, a leaf or a template, or leaves the structure. I will narrow `row` to the exact `MSqrt` class so its subclasses count as fixed structures. For overwrite, the current check compares `b`, the box the cursor was on, with the inserted token's next sibling by `box_id`. After Right, `b` is probably the token before the new one, so nothing gets removed. Checking `t`'s next sibling directly, and skipping the case where `b` is a Template, is simpler.

For loading, the file-open path has to clear the taint flag after inserting the loaded equation. It also must return early on a format error, so a new empty equation is not then marked as loaded. The tests check that `isTainted()` is false right after opening a file. They type 1, Right, y, Left, Left, x into a new fraction and expect the numerator `1 x` over `y`. They also type abc in overwrite mode, press Left, Left, Right, type y, and expect `a b y`.